The receiver checks the incoming intent's action through an opaque helper, `c0_2.d0` from package `Df`. A reader cannot easily tell that it is a null-tolerant equality test. Use the standard Kotlin equality intrinsic instead, consistently with the other classes that perform the same comparison.

Right now `onReceive` skips a null intent. Otherwise it compares `intent.getAction()` against "com.Zaltalin.TgApp.CHECK_POLL" through `c0_2.d0`, and only on a match reads the "POLL_ANSWERS" extra. The helper's name says nothing. Judging by how it is used across the equals methods of the NavArgs and UI-state classes, it is probably a null-safe object equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning. I'm swapping the import and the call here and in every other class that uses `c0_2.d0` the same way, so the helper stops being a dependency.

I could call `getAction().equals(...)` directly, but `getAction()` can return null. Flipping to the literal's `equals` would also work. Using `areEqual` keeps the null handling and matches the other files. The intent is that behaviour stays the same, but only if `c0_2.d0` really is plain equality, so I'll confirm that first. A test should check three cases: an intent with the CHECK_POLL action is processed, one with a null action is ignored without throwing, and one with any other action is ignored.